The Hugging Face explore screen's refresh action sits inside DelegatingAction, a catch-all class mixing unrelated targets such as TTS playback and app config. The explore sheet's callbacks should be grouped together so that screen's behavior is easy to find and change. Refresh must behave exactly as it does now.

DelegatingAction is a FunctionReferenceImpl that dispatches on cid. Its IntArray-marker constructor binds HfExploreViewModel.refreshModels, and case 4 of its invoke cancels the view model's searchJob. It then launches a new job in viewModelScope that calls searchModels with the current uiState searchQuery, so at most one load runs at a time. Every other case in this class targets unrelated receivers. Alongside this, the explore sheet's query, sort and selection callbacks are moving out of ModelManagerCallbackAdapter into their own class. The dialog content that builds these callbacks is also being pulled out of ComposeLambda case 14. Refresh belongs with them.

So I am removing both the IntArray constructor and case 4 from this class and leaving short comments that point to the refresh's new home. The remaining cases keep their numbers, so other cids do not shift. All callers that built this class with an IntArray for refreshModels probably need to move to the new type, and I still need to check every construction site. A test should confirm that refresh cancels the pending job before starting a search, with no debounce delay, and that it reuses the query currently in state.